GameRun, the test-run helper that many tests lean on, sits in the screens package even though it is not a screen and is used across the whole project. It should live in the root fourpicsoneword package, with every test referring to it there, so the code is organised more sensibly.

Right now this test, which sits in the screens package, statically imports field from com.wellelia.fourpicsoneword.screens.GameRun. Because it shares GameRun's package, it has never needed a plain import of the class. Once GameRun moves to the root package, this file loses that same-package access. So besides pointing the static import at com.wellelia.fourpicsoneword.GameRun.field, it also needs an explicit import of com.wellelia.fourpicsoneword.GameRun wherever it names the class directly.

Other files need the reverse fix. The test classes already in the root package, such as those importing VictoryScreen or WebDialog, should drop their GameRun import, since the class will now share their package. Files in board, levels and billing-related packages only need their import path updated. I'd rather move the class itself than keep a forwarding alias in screens, because an alias would leave two names for one thing. There is no behaviour change. A clean compile and an unchanged test suite would confirm the move. I still need to check every remaining caller of field.